On the sign-up email screen, when the campus list request fails (unreachable server, network or server error), the spinner goes away but nothing tells the user why. A failed load should produce a clear message asking them to try again, so they aren't left stuck.

Today the Volley error callback in SignUpEmailFragment hides mProgress and then branches on the error type: NetworkError, ClientError, ServerError, AuthFailureError, ParseError or NoConnectionError. None of that reaches the user, so a failed campus fetch looks like the Next button did nothing. I'll show the dialog once, right after hiding the progress bar and before the type checks, so every failure gets the same "Unable to load campus list. Please try again." text. I won't build per-type messages out of that existing branch. The callback can fire after the fragment is detached, so I guard the call with isAdded() before touching getResources(). The title comes from R.string.app_name, and the message text should match the test exactly.

For AccountTest, I extend the sign-up flow. I point Configuration.SERVER_TEST_URL at a local port where nothing listens, enter a campus email, and tap btnNext. The test should assert that the dialog appears and that pBar ends up GONE. It also needs to restore the URL so the later steps that reach user details still talk to the real test server.